Copying an asset to a file leaks streams when something fails partway. If opening the output file or the copy throws, the asset input stream and the output stream stay open. The copy routine should always release both streams, whether it succeeds or fails.

Right now copyAsset opens the asset stream and then creates the target file. It then opens a FileOutputStream, copies, and closes each stream by hand, but only on the success path. If createNewFile, the FileOutputStream constructor or StreamUtil.copy throws, the catch only prints the stack trace and returns false, and the open handles are never closed. I'll switch to try-with-resources. The asset stream becomes the outer resource, and the output stream becomes a nested resource around the copy and flush. That closes the output before the input and closes both on every exit. It also avoids a finally block with null checks and its own nested try/catch for close. The return value is unchanged: true only when the copy finishes, false on any exception.

A resource's own close failure would now reach the catch and give false, which seems fine. loadAssetBitmap in TVPlayerApp has the same leak for its asset stream, so I'll fix it the same way, and I'll probably look for other open-without-close spots. A test should cover both outcomes. Copying to a path in a missing directory should return false without leaking. A normal copy should return true and write the bytes in full.